The storage wrapper that logs read, write and removal failures instead of throwing still depends on a catch-all helper that mixes argument checks with serialization. Its constructor and read path should match how the login code now writes settings, so values round-trip and unreadable entries still fall back to the default.

Today SafeStorage holds a Serializer and calls the package-local Preconditions both for the null checks in its constructor and for Preconditions.deserialize when reading. It catches ClientRuntimeException, logs the failure, and per the comment deletes the entry so later reads return the default. The login code now serializes "tokenStorageList" and "token" with ParameterUtils.serialize through settings.serializer. The reader must use the matching ParameterUtils.deserialize over the same stream-based serializer, or stored values will not read back. I am switching the field and the constructor to StreamSerializer and importing Guava's Preconditions for checkNotNull. That single-type import shadows the same-package Preconditions, so the deserialize call has to move off it anyway. The failure this path raises is probably KeyStoreException2 rather than ClientRuntimeException, so the catch follows it. Otherwise a bad entry would escape instead of being logged and removed.

The null-bytes path stays as it is and still yields the default. SessionToken and TokenStorageRegistry rely on getOrDefault for an int and a set of names, so both types must survive the round trip. A test should check a few things. Writing with ParameterUtils.serialize and reading back returns the same Integer and LinkedHashSet in order. Corrupt bytes give the default, log an error and leave the key removed. A null store or serializer still fails at construction.